On the Part 3 screen, nothing records which keyword tab is currently selected. As a result, the highlighted keyword text and underline cannot be kept in sync, or reset properly, when the user switches keywords or the list reloads. The screen should remember the selected keyword and its views. The initial load, pull-to-refresh, load-more and list-item taps should each be handled by the right handler, so keyword tabs, paging and opening details behave consistently.

Right now Part3Activity holds only `keyword`, `resId` and `requestAction` as request state. It sends three requests, each with "resid", "keyword" and "page". The first uses Part3LoadCallback, the refresh uses Part3RefreshCallback, and `loadMorePart3` uses Part3MoreCallback. List taps go to Part3ItemClickListener. Nothing stores which keyword tab is active, so whatever builds the tabs has nowhere to keep the selected id or the TextView and underline view it must un-highlight later.

I'll add package-private `selectedId`, `selectedText` and `selectedLine` fields. The external callback and listener classes in the same package can then read and set them. The plan is for Part3KeywordsCallback to set them when it builds the tabs on the first load, and for Part3ItemListener to set them when a tab is tapped. This matches how the other helpers already reach into the activity. I'll rewire the requests: the first load goes to Part3KeywordsCallback, the refresh to Part3PageCallback, `loadMorePart3` to Part3RefreshCallback, and list-item taps to Part3DetailsClickListener.

Those classes still need a look to confirm each one does what its slot expects. The load-more handler in particular must append rows rather than replace them. Before the first tab is built, `selectedText` and `selectedLine` are null, so the tab listener must check for null before clearing the old highlight. A test should pin down three things: after the initial load one tab is selected and its fields are set; tapping another tab moves the highlight and updates `keyword`; and load-more adds the next page without dropping the current selection.